Converting discrete data to a 2D image with TranslateImage2D fails when a colour component lies only slightly outside zero to one, for example 1.00005 or -0.00005. Such values fall within the tolerance the image code already accepts, so the conversion should succeed and treat them as the nearest valid colour. A regression test should show that a three-channel float image with such values converts and yields the expected pixel colour.

In ImageDiscreteDataOperations, the colour branch builds each pixel with new Color(f1, f2, f3). Its comment already says that Color(float, float, float) rejects components outside zero to one, so a value accepted within EPSILON beyond that range can still fail there. The earlier check lets such values through, and then the AWT constructor throws, so TranslateImage2D ends with a nonzero status. The fix is to clamp each component with _fixUnitRoundOffError before handing it to Color, and to update the comment to match. I am not changing the tolerance check or rejecting these values earlier, because small round-off above one or below zero is expected from float data, and pulling it back into range is the intended behaviour. I assume the helper snaps values within tolerance to the bound and leaves in-range values untouched, but I still need to check that.

For the test in DiscreteDataAppsTest, I build a 3×3 2D sample with a three-channel FLOAT data point. I set channel 0 to 1.00005f, channel 1 to 0.5f and channel 2 to -0.00005f, write it to c.rdd, and run TranslateImage2D to c.png. The test asserts exit status 0, and asserts that pixel (1, 1) masked to RGB equals 0xff8000. That pins red to full, green to 0x80 (0.5 rounds to 128 in Color) and blue to zero. The test needs the DataPointFactory and DataPrecision imports.